The AI settings screen on the device page does not treat a missing (null) capability answer from the watch as "AI dial unsupported", so no failure result gets posted for it. Its setup should also run in the same view-initialization step the other device fragments now use.

Right now `DeviceAiSettingFragment` does its work in `initData`. It launches a coroutine in `lifecycleScope`, posts `SettingResult(true,false)` from `catch`, and in `collect` checks `!it.isSupportAiDial`. The comment says the same result should be posted when there is no watch control helper as when the request fails. The emitted value can be null, though, and dereferencing it straight away either breaks or skips that path. Comparing with `it?.isSupportAiDial != true` treats null and false the same way. I prefer this to filtering nulls out, because filtering would leave no result posted and the screen would have nothing to react to.

`DeviceBindFragment` is moving its setup from `initData` to `initView` as well. I'll move this fragment the same way, so the flow starts from the view-initialization hook. Whether `BaseFragment` still calls `initData`, and when, still needs a look.

A test should pin down three things. Emitting null gives `settingResult` (true,false). An exception gives the same. A supporting response leaves `settingResult` unchanged.